On the photo comment screen (pl), an engineer's comment or a load of the comment list can fail because the server is unreachable. Today nothing tells the user. A failed post ends in a null-pointer crash in the background thread. A failed load is passed on as if it worked. The user should see "评论失败" when a comment cannot be sent and "数据加载失败" when the list cannot be loaded. The screen should stay usable in both cases.

When apiAddPhotoCommentPost throws an ApiException, pl prints the stack trace and then calls res.getCode(). If res was never set, that call dereferences null. If it was set, it holds a stale result from an earlier successful post and wrongly reports success. I'll clear res in the catch and report "评论失败" when it is null. A non-"0" code keeps its server message, and a null code still counts as success. The list load has the same flaw: the catch only logs, and handleMessage then reads comm, which is null on a first load or the previous list on a reload. I'll put an "error" string in the message bundle. In handleMessage I'll toast it and return before anything touches comm, so no rows are added. I'm not choosing to toast straight from the worker thread, because the existing pattern routes every message through the handler.

The test logs in as an engineer, puts the order at work, and uploads a work photo. It opens the comment screen and posts once to confirm the happy path: the "评论发送成功" toast and the row both appear. Then it stops StubServer and checks two things. A second post must toast "评论失败" rather than report success from the first post's stale result. Reopening the screen must toast "数据加载失败".